The home menu still refers to the old politics screen and the old external-link helper, both of which are being retired in a wider reorganisation of screen and utility classes. Tapping "politics" should open the current politics home screen. Tapping the Facebook or Twitter entries should still open the page in the native app when it is installed, and otherwise fall back to the web address. Any stale copy of the politics screen should be cleared before navigating, as happens today. Nothing a player sees should change apart from landing on the up-to-date politics screen.

Today the politics case in the menu's click handling builds a NavigationRequest for DetailView. Before forwarding the request through the screen controller's navigationListener, it removes any existing view tagged with DetailView's canonical name. The Facebook and Twitter cases enable Firebase persistence and then call ExternalLinkOpener.open with the app package, an app URI and a web URI. After that they call enableLayout. Across the project, classes like these are moving to new packages and names, so these references have to follow.

For politics I point both the NavigationRequest and the removeView tag at PoliticsHomeView. The tag must match the canonical name the navigator uses when it adds the view, so it has to change in step with the request. Otherwise removal silently misses and views stack up. I also drop the diamond and use the raw NavigationRequest, as some of the other callbacks do; this has no effect at runtime. For the social links I switch to ExternalAppLauncher.openAppOrFallback and keep the same four arguments, including the package names, URIs and the PelriRelV6App.instance context. The persistence and enableLayout calls stay where they are.

I still need to check that openAppOrFallback keeps the same behaviour as the old open: it should try the package's URI and fall back to the web URI when the app is missing. I also need to check that no other code still refers to the old DetailView tag. A test should confirm three things. The politics item navigates to PoliticsHomeView and removes a prior instance by its canonical name. Each social item passes the right package and both URIs to the launcher. The layout is re-enabled afterwards.